The model classes, HeaderLogAdded among them, are annotated with a homegrown `json` package's JsonExpose/JsonKey annotations. They should carry Gson's own expose and key annotations so the Gson-based code can read and write them. The JSON member names must stay exactly the same.

Right now HeaderLogAdded marks each of its fields with JsonExpose and a JsonKey naming the member: appVersion, applicationType, description, mobileModel and type. These annotations come from a local `json` package. Gson ignores foreign annotations. Once serialization goes through Gson, fields would no longer be filtered by exposure or mapped by key, so each class has to use Gson's Expose and SerializedName. The sibling model classes in the Content package need the same swap, for example ResultContractSetting, ResultCreditClear, Unit, PaymentType and PictureInfo, and probably others as well.

The swap is one-to-one. Each JsonKey string becomes the SerializedName value verbatim, and each JsonExpose becomes Expose. Matching names matter in particular for Picture and PictureInfo, whose keys must stay aligned. I keep the boxed types, so absent members still come back as null. Keeping @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a check. I also still need to see whether the `json` package has any remaining users before removing it. A test should round-trip HeaderLogAdded through Gson and check the key names and that unset Integer fields stay null.